The dependency factories in our DI package are misnamed. The factory called LocationRepositoryFactory builds a LocationsRepositoryImpl, while the one that builds LocationRepositoryImpl has a "2" suffix. RunRepositoryFactory2 and RunningStateRepositoryFactory2 have the same problem: their names do not say what they build. Anyone reading the component wiring, or the doc comment on the calibrator factory, has to open each factory to find out which repository it produces. Each factory should be named after the repository it builds, and its provide function should match, so the wiring can be understood without digging. Behaviour must not change.

The class in this file is named LocationRepositoryFactory, but it builds a LocationsRepositoryImpl. It holds ten public @JvmField values: the module and nine providers for Context, ObservableStateApi, NetworkClock, UserPreferencesStore, AppPreferences, AccountRepository, ConnectApi, ExternalApi and RaceStateSource. Its get() is typed as returning Any. The companion's @JvmStatic provideLocationRepository passes those nine values positionally into the LocationsRepositoryImpl constructor. LocationRepositoryImpl, the singular one, is built by LocationRepositoryFactory2. The component calls LocationRepositoryFactory2.provideLocationRepository in binding 39 with the app scope, the run config, app and debug helper preferences, the location calibrator repository and one more provider that probably supplies the sensor repository. Because two factories expose a function with the same name for two different repositories, it is easy to wire the wrong one.

I want each factory's name to match what it builds. The plural-repository factory moves out to its own LocationsRepositoryFactory, and its function becomes provideLocationsRepository. Its body stays as it is, including the Provider<Any> signature and the @JvmStatic function. That frees this file to become the real LocationRepositoryFactory for LocationRepositoryImpl. The constructor takes the module, then Context, ScopeHolder, RunConfigPreferences, AppPreferences, DebugHelperPreferences, LocationListener and SensorRepository, and it implements Provider<LocationRepositoryImpl>. The other option is to keep the "2" and add comments explaining the confusion. That leaves the trap in place, so I prefer renaming to match the impl classes. I apply the same rule to RunRepositoryFactory2, which becomes HomeRepositoryFactory with provideHomeRepository, and to RunningStateRepositoryFactory2, which becomes DatastoreRepositoryFactory with provideDatastoreRepository.

The main risk is argument order. provideLocationRepository passes the seven dependencies after the module straight into the LocationRepositoryImpl constructor by position. Several of them are preference stores, so a swap might still compile only if the types happened to line up. They are distinct types, so a mistake should fail to compile, but the comment should still say that this list has to follow the constructor order. Every get() call builds a new instance and calls each provider's get() once. Sharing between instances therefore depends only on what the upstream providers return, and I will document that. The new fields are private and the function has no @JvmStatic. Binding 39 calls it from Kotlin through the companion, so that should work, but any Java caller of the old static or field access still needs a look.

Other call sites have to change too. Binding 39 switches to LocationRepositoryFactory.provideLocationRepository, binding 44 to DatastoreRepositoryFactory.provideDatastoreRepository, and the HomeRepositoryImpl binding to HomeRepositoryFactory.provideHomeRepository. The component's imports need updating, with LocationRepositoryFactory2 and the two other "2" imports dropped and the new names added. The doc comment on LocationCalibratorRepositoryFactory mentions LocationRepositoryFactory2 and should name LocationRepositoryFactory instead. Anything else that built LocationRepositoryFactory with the nine-provider constructor has to move to LocationsRepositoryFactory, and I still need to check the project for such uses.

Some edge cases are already handled. The import list keeps LocationRepositoryFactory but now means a different class, so a leftover call with the old ten-argument shape will fail to compile rather than quietly run, which is what I want. Giving the plural factory a distinct function name avoids two provideLocationRepository functions with different meanings across the package.

A test should check that LocationRepositoryFactory.get() returns a LocationRepositoryImpl, not just Any. It should check that two get() calls return two distinct instances and ask each provider once per call. It should also check that the dependencies reach the constructor in the right order. A matching check on LocationsRepositoryFactory should confirm it still produces a LocationsRepositoryImpl with all nine providers forwarded. A compile of the component should confirm bindings 39 and 44 and the HomeRepositoryImpl binding resolve to the renamed factories.